The private helper in NetstatV2 that runs netstat and fills a result table for one IP protocol version has its name misspelled as "Nestat" instead of "Netstat". The same misspelling appears in the method-entry, method-exit and stack-trace calls inside it, so trace output names a method that does not match what anyone would search for. Please correct the spelling everywhere it appears in this class, so the code and the diagnostic traces both read "Netstat". Collection behaviour and error handling must stay exactly as they are.

The collector has a private method, currently called gatherNestatData, that executes netstat with the given parameters and filters and writes rows into the Message passed to it. It is invoked twice from the main collection path: once for IPv4 with messages[0] and IPV4_PROTOCOL_NUMBER, where a CollectorException is caught and checked against the "HCVHC0017E" key, and once for IPv6 with messages[1], where errors propagate to the outer catch. Inside the method, entry, exit and the two stackTrace calls in the IOException and LocalizedException handlers all pass the method name as a literal string, also misspelled.

The fix is a pure rename. I rename the declaration, update both call sites, and change the four string literals passed to entry, stackTrace (twice) and exit so the traces match the real method name. I could rename only the Java identifier and leave the strings alone, but then trace output would disagree with the code, which defeats the purpose. Fixing only the strings would leave the misspelled identifier in place. Both have to change together.

Because the method is private, no other class can call it by name, so the call sites in this class should be the only ones. I still want a quick search of the project for "gatherNestatData", since a log-parsing script, test or documentation note might match the old trace string and would need the same update. Nothing else moves: the signature's parameters, the throws clause, the finally-block structure and the error-key logic all stay as they are. The comment about IPv6 errors replacing both messages describes existing behaviour that this rename does not touch. The typo "teh" in the trailing comment is unrelated, and I leave it.

For testing, existing collection tests should pass unchanged, since behaviour is identical. If trace output is captured anywhere, a check that the entry and exit traces name gatherNetstatData would pin the corrected string. Compiling the class confirms that no call site was missed.